When editing an existing kitchen, the city spinner does not show the kitchen's saved city once the online city list arrives. It stays on the placeholder or on whatever city was picked before. Also, changing only the kitchen name or only the address is not counted as a change, so those edits may be treated as "nothing changed". The city position lookup can also fail if the city ID array has not been filled yet. Edit mode should show the saved city, detect name and address edits, and not crash.

Right now the spinner position loop walks `mCityIDs` with no null guard, so it fails whenever the array has not been built yet. In the network callback that parses the online city list, `initCitySP()` rebuilds the spinner, but in edit mode nothing then restores the kitchen's saved city. The selection is lost even though `mKitchenInfo` still holds the saved city. The unchanged check has a separate gap. `isUnChange` only looks at `isimgchange`, the staple food fee and the house number. It ignores `iskitchennamechange` and `isaddresschange`, so a name-only or address-only edit reads as unchanged.

For the spinner, after `initCitySP()` and only when `isEdit`, I reload `mCityID` and `mCityName` from `mKitchenInfo.getKitchen_address()` and look up the position with `Arrays.asList(mCityIDs).indexOf`. I clamp the result with `Math.max(0, …)` so a city missing from the online list falls back to the placeholder at position 0, which matches what the existing loop does. Then I call `mCitySP.setSelection(cityPosition, true)`. I considered reusing the existing loop, but a one-line lookup inline is clearer here. This probably assumes `initCitySP()` has filled `mCityIDs` by then; that still needs a look. For the loop itself, adding `mCityIDs != null` to its condition keeps the placeholder when there is no data. I also need to add the `java.util.Arrays` import.

Tests should cover four cases. In edit mode, the spinner should land on the saved city after the list loads. A city missing from the list should give position 0. A null `mCityIDs` should not throw. Changing only the name, or only the address, should make the unchanged check return false.